The car-control tasks in the MSP SDK core still run against the old `carrequest.CarRequestSender` session type, while the car-link side now hands tasks an `ICarControlCenterClient`. This means `CarControlTask2` no longer fits the current task contract. It should execute against the new client. Its company-info request and the generic bundle request should keep behaving as before: kind 1 builds the request from the car id, and every other kind forwards a prepared Bundle. Callbacks should still run on the car-link center's executor.

Today `execute` takes a `CarRequestSender`. For kind 1 it builds a `get_company_info` request with the car id under `car_id`, and wraps `second` as a raw `CarControlCallback` bound to `CarLinkCarControlCenter.callbackExecutor`. Every other kind goes to `CarControlCenterHelper.sendBundleRequest`. The session abstraction is moving to `com.oplus.carlink.ICarControlCenterClient`, and `BleStatusTask` is switching in the same way, so this task's override has to follow or it won't match the base signature. `CarControlCallback` is generic now; `BleStatusTask` already uses `CarControlCallback<Void>`. The raw casts should become typed. For company info the result type is `CompanyInfo`, so I cast to `CarControlCallback<CompanyInfo>`. On the bundle path the payload type isn't known, so `CarControlCallback<*>` is the honest choice.

The executor accessor on `CarLinkCarControlCenter` is now referred to as `dispatcher`, so I use that name in place of `callbackExecutor`. I should check that its type still satisfies `asCarControlCallback`. The cast to `CarControlCallback<CompanyInfo>` is unchecked, so a wrongly typed callback would probably only fail later at delivery. Remaining callers of `CarRequestSender` and `callbackExecutor` elsewhere need a look. A test should check that kind 1 sends `get_company_info` with `car_id` through the new client, and that other kinds pass the Bundle and callback to `sendBundleRequest` unchanged.